Scanning an invitation QR code sends the user to the registration screen, but the invite code field there stays empty. The user then has to type the code by hand. The scanned invite code should already appear in the invite code field when registration opens from a scan.

When the main screen scans a QR code and recognises an invite code, it opens RegisterActivity. It puts the code in the extra "RegisterActivity.QRCODE_DATA". RegisterActivity never reads that extra, so the code is dropped and inviteCodeInput is left blank. I want the scan result handled the same way from the settings screen too. For that, MainActivity's handleScannedData and openRegister become static and take the calling Activity. SettingActivity forwards its request code 1 result into handleScannedData.

The smallest fix is to read the extra right after looking up inviteCodeInput and put it into the field. If the screen opens normally without the extra, getStringExtra returns null. setText(null) on an EditText probably just shows an empty field, so no null check is needed.

A test should check two cases. Starting RegisterActivity with the extra fills in the invite code field. Starting it without the extra leaves the field empty and does not crash.